The settings screen and its presenter are typed against AccountInfoView2. The settings flow should run on the PhoneCodeView contract instead, so that SetActivity and SettingsPresenter use one shared view interface rather than a separate, narrower one.

Right now SettingsPresenter keeps an AccountInfoView2 field, takes one in its constructor, and imports that type. SetActivity implements AccountInfoView2 so it can hand itself to the presenter. I want the settings pair to depend on PhoneCodeView. I will change the field type, the constructor parameter type and the import in the presenter, and change the implemented interface on SetActivity. I am keeping the constructor parameter name accountInfoView2 for now, even though it is now misleading. Renaming it is cosmetic and can wait. The calcThread handling and the assignment to view do not change.

The main risk is that the callbacks do not match. Every method the presenter calls on view, for example after checking the version, logging out or calculating the cache, must exist on PhoneCodeView. SetActivity must also implement all of PhoneCodeView's abstract methods, and any @Override it had for AccountInfoView2 methods that PhoneCodeView lacks will stop compiling. I still need to check both interfaces and any other code that builds a SettingsPresenter with an AccountInfoView2. A compile plus a smoke test of version check, logout and cache size display would confirm the callbacks still reach the activity.